Every Robolectric scenario test repeats the same lateinit StubServer field and the same @Before/@After pair to start and stop the stub backend. Even the form varies between files. Starting and stopping the server should be declared once and reused, so that tests stay short and consistent.

Each test class, ShortlistTest among them, holds a lateinit StubServer. It starts the server in a @Before method using StubServer.DEFAULT_PORT and StubServer.defaultDataDirectory(), and stops it in @After. The same block is copied across HotelTest, FiltersTest, ShareLinkTest and others. A few write stopServer as an expression body and the rest as a block. A JUnit rule fits this better than a shared base class, because the classes already run under MarketRunner with a market annotation, and a rule composes without forcing inheritance. The rule probably belongs in the testing package that most tests wildcard-import. ShortlistTest still needs a look to confirm it can see that package.

The rule has to stop the server even when a test fails, which is exactly what a rule's finally-style teardown gives. The tests keep a field named server, so any later reference to it should still resolve. I need to check whether anything calls methods on it and whether the rule exposes them. A test should pin down that the port is free again after a test, so the next class can start the server again.